JsBridge's queue of pending commands and its map of pending requests are read and changed from more than one thread. The page pulls commands and posts results while native code queues new requests. Unsynchronized access can drop or duplicate commands or lose callbacks. All access to these collections should be thread-consistent.

Right now, whatever handles the page's command fetch reads pendingCommands and then replaces it with a new ArrayList, with no lock. The queuing path puts a JsRequest into pendingRequests and appends it to pendingCommands, also with no lock. setResult removes the request from pendingRequests, again unguarded. These calls probably come from different threads, the page's bridge thread and the native caller. An add can therefore land in the list that is being taken, or be lost between the read and the reassignment. The map (its type still needs a look) can be corrupted by a concurrent put and remove. I'll guard each touch with synchronized on the JsBridge instance, written as JsBridge.this inside the inner class so every site uses one monitor.

I keep the critical sections small. Only the swap, the remove, and the paired put and add sit inside the lock. Serializing with toString, clearing, and running the callback stay outside, so a slow callback can't block new requests. Once swapped, the old list belongs to the fetch call alone. A test should queue requests from several threads while commands are fetched, and check that each is delivered exactly once and that each callback fires once.